Scoring a fill-in-the-blank answer can crash. This happens when the user's answer has fewer or more "&&" separators than the question has blanks, or when a single-blank question gets an answer that contains "&&". Instead of throwing, grading should count the blanks that match, treat missing or extra parts as wrong, and still return a score.

The method sizes userAnswerSplitByBlank to the number of blanks and puts the whole userAnswer in the last slot. It then peels off "&&"-separated pieces into the earlier slots. Because the loop is a do-while, the body always runs at least once. For a single blank whose answer contains "&&", count moves past the array's only index on the first pass. When the user gives more separators than there are blanks, count keeps growing past length - 1. When the user gives fewer, some slots stay null. The later check calls userAnswerSplitByBlank[i].equals(...) on those slots, which throws a NullPointerException. The first body run also probably does a substring on a missing "&&" when no separator exists.

I'm turning it into a while loop that runs only while count < length - 1 and the last slot still contains "&&". The single-blank case then needs no splitting, since slot 0 already holds the answer. Extra separators are left inside the final piece, which simply won't match. I'm also flipping both comparisons to anTem.equals(...) and answerString.equals(...), so null user pieces count as wrong instead of crashing. Tests should cover one blank with "&&" in the answer, too few parts, too many parts, an answer with no separator, and "|" alternatives.